The profile screen's code for rounding the user thumbnail does not build. It sets anti-aliasing on the round drawable with property syntax that the drawable type probably does not support. The rounded avatar should compile and still render smoothly, with anti-aliasing turned on, in both image paths.

In both branches that build the user thumbnail, `ProfileFragment` creates a drawable with `RoundedBitmapDrawableFactory.create`. Inside an `apply` block it sets `cornerRadius` to half the longer bitmap side and writes `isAntiAlias = true`. `RoundedBitmapDrawable` exposes `setAntiAlias(boolean)`, but its getter is probably named `hasAntiAlias()` rather than `isAntiAlias()`. Kotlin only makes a synthetic property when a matching getter exists, so that assignment likely does not resolve and the build fails.

I plan to call `setAntiAlias(true)` directly in both places. Renaming anything or adding an extension property would only hide the mismatch and add indirection for one flag. The `cornerRadius` assignment can stay as it is, because that pair has a real getter. The behaviour I want is unchanged: anti-aliasing on, the same radius, and the same `setImageDrawable` on the `user_thumb` view. I still need to check other files for the same `isAntiAlias` pattern on this type. A compile check is the main test. A UI check could confirm that the thumbnail is set and round after picking an image.